In EaterDataFragment, the view-state and navigation-event observers are registered each time the fragment's view is created. After returning from the back stack, the same state or navigation event can be handled more than once. Each should be handled once for as long as the fragment lives.

Right now onCreateView calls observe(viewModel.viewState, ::onViewState) and observe(viewModel.navigationEvent, ::onNavigationEvent). The comment says these are bound to the fragment itself, not the view lifecycle. A fragment outlives its view, so when the view is destroyed and recreated (for example when coming back from the back stack), onCreateView runs again. The earlier registrations are still active, so each recreation adds another pair. A single navigation event could then navigate twice, and onViewState would run once per duplicate. I'm moving both calls into onCreate, which runs once per fragment instance. That keeps them tied to the fragment lifecycle, which is what the comment intends. I'm not switching to viewLifecycleOwner because the comment says they should keep receiving while the fragment lives. I'll need to check that onViewState does not touch the binding before it exists.

lifecycle.addObserver(viewModel) in onCreateView also runs per view creation, but the lifecycle registry ignores a repeat add of the same observer instance. I'm leaving it out of this change, but it still needs a look. A test should destroy and recreate the view, emit one navigation event, and check that the handler runs exactly once.